Several tests check that a dialog or popup is drawn over an opaque plain colour, so the page underneath doesn't show through its words. Each test repeats the same background and alpha check inline. The detail-sheet test in the script play title test does this too. It should share one check with the other tests, so they all agree on what opaque means and stay easier to read.

In quickJoinOpensWaitingRoom, the test finds the dialog's android.R.id.content, takes its first child's background, and asserts that it is a ColorDrawable with alpha 255. SignedInTestBase, which this test extends, already has onItsOwnGround(Dialog) doing exactly that check. I'm also splitting it so that an overload taking a View serves the popup tests in the theatre and mini tab layout tests, which hold a content view rather than a Dialog. The dialog version delegates to the View version, so the meaning is identical, and this test can just pass the shown Dialog_Pia_Script_Details.

After the swap, the ColorDrawable, Drawable and ViewGroup imports here become unused. I should confirm that nothing else in the file still needs them before dropping them. The comment about being opaque over the title page's words stays on the assertion. Behaviour shouldn't change: a non-ColorDrawable background, or one with any alpha other than 255, still fails. The rest of the flow is untouched, from the fast-join click through ConfirmDialog to the waiting room.